The stay detail screen's view model no longer lines up with the state classes and shared components it feeds. Parameter names changed in the hotel schedules, action, amount, invoice and room card states, in the dialog helpers, in the booking cell entry and in the hotel parameters for online check-in, so the screen no longer builds. The view model should map the same data onto the new names. Its navigation arguments should be read straight from the saved state rather than through the fragment's generated args class. Its UI state should not be exposed outside the module.

Today MyStayDetailViewModel reads its arguments with MyStayDetailFragmentArgs.fromSavedStateHandle(state).myStayDetailArgs. It then builds one MyStayDetailViewModelState from the loaded UIMyStayDetail. That state holds HotelSchedulesState, ActionSectionState, AmountSectionState, InvoiceSectionState and a list of room cards, all using parameter names the shared components no longer accept. The helpers next to the view model have moved as well. getRoomCardTitle, getRoomCardSubTitle and getRoomDescription now return a non-null TextSpec, and OptionsRowState takes title, priceTitle and onClickInfo. The view model has to follow the same vocabulary or the screen will not compile.

Most of the work is renaming with no change to the values. The top bar subtitle gets getRoomLabelText(). In the schedules, sectionTitle, openingDates, openingHours and hourDetails take the section title, the arrival and departure dates, the check-in and check-out hours, and hotelSchedules.map { it.toHourDetail() }. The action section takes hotelReservationId and onHotelReservationIdCopied, and the copy still shows the same snackbar. The amount rows use priceTitle, subtitle and onClickInfo, and each Amount takes price. The vouchers go into voucherAmount. An invoice row takes text. The no-connection dialog takes message, and showDefaultError takes onDismiss. BookingCellEntry takes key, still built from the reservation id plus the fixed suffix. In HotelParameters the check-in navigation passes contentCountry, city, hotelSku and hotelScore. The value given as city is hotelAddress.cityName, so the new name fits better than the old IATA label did. The anonymous login flag becomes showLoginBottomBar with the same condition: Anonymous and showConnectionSection == true.

The room card is the one place where the shape changes. It used to take roomIndex and isUniqueRoom (uiRoomDetails.size == 1), and now it takes only key = roomIndex. The single-room versus multi-room wording is already decided in getRoomCardTitle, so the card probably no longer needs the flag. I should still check that nothing in the card's rendering depended on isUniqueRoom. The cancelled-room tint moves from alphaLabelColor to tintColor. It keeps the same takeIf on a cancelled Full booking status or an Anonymous isCancelled.

For the arguments, I am dropping the generated args class and reading state.get<MyStayDetailArgs>("myStayDetailArgs") wrapped in requireNotNull. This removes the view model's import of the fragment package, which probably matters if that generated class is going away or should not be a dependency here. The cost is that the key string must match the navigation argument name exactly. I need to check the nav graph and every caller that puts the args into the bundle. A missing key still fails fast at construction, now with an IllegalArgumentException from requireNotNull.

Making uiState internal keeps the flow visible to the screen code in the same module and hides it from everything else. I need to confirm that no other module collects it.

A test should build the view model from a SavedStateHandle holding "myStayDetailArgs" and check that construction fails when the key is absent. It should check the mapping for both Full and Anonymous details. The room card key should equal the room index. The tint should be set only for cancelled rooms. showLoginBottomBar should be true only for Anonymous with the connection section enabled. Copying the reservation id should trigger the info snackbar. The check-in navigation should carry the hotel code as hotelSku and the rating score as hotelScore.